Several singletons load their classpath property files with the same copied code: open the resource, load it, close it, and wrap any IOException. MibFactory is one of them. I want one shared way to load these files, so that errors and stream handling behave the same everywhere.

MibFactory's private constructor opens /snmp/mibs.properties with getResourceAsStream and loads it into a new Properties. It closes the stream only on success and turns an IOException into an IllegalStateException. If the resource is missing, the stream is null, and Properties.load fails with a NullPointerException instead of a clear error. The same block appears in ModelConstantsFactory, SnmpActionFactory and RrdDefFactory, and a similar one in DBConnectionManager, which catches any Exception and prints its stack trace instead. RrdDefFactory even reads actions.properties a second time and resolves symbols itself. I will add a small helper, ConfiguratorUtil.configure, that takes the stream and returns the loaded Properties. Each factory then becomes one call, and I will drop the now unused IOException and InputStream imports. The key-splitting loop over MODULE.name stays as it is.

The helper should check for a null stream and close the stream in a finally block. Because it only gets a stream, its error message can't name the file, so I may need to pass the path along as well. A test should pin down that MibFactory still resolves symbols from mibs.properties, and that a missing resource gives a clear failure rather than a NullPointerException.